The weather tests share leftover state: cached weather rows, the stub server, and the singletons' live data. So the tests pass or fail depending on their order. Each test should start from a clean, consistent app state, set up the same way everywhere, so the results are reliable.

The cache-rules test gets its store from WeatherCache2.Companion.getInstance(RuntimeEnvironment.getApplication()). That is a process-wide singleton, so it probably still holds the context and rows from whichever test ran before. The other weather tests each reset things by hand in slightly different ways: StubServer.start(), deleting the "weather" table through WeatherHelper, and calling setValue(null) on CityManager's weatherLiveData. Because every test does it differently, state leaks between them. The setValue(null) reset is also unreliable, because a post queued before an earlier test's looper was reset can block the next test.

I'm moving the reset into one shared test helper that starts the stub server, clears the cache and hands back a fresh WeatherCache2. This test then takes its store from that helper instead of the singleton. The other tests swap in a new MutableLiveData rather than nulling the old one. A new MutableLiveData has no value, so an observer no longer gets an initial null. The failed-fetch test should therefore expect exactly one emission. The round-trip test should still pin down that a saved row reads back intact and that only usable cache is reported, whatever order the tests run in.